Scrolling through the list of sections crashes the app once a section row is reused for another section, apparently when the row is bound a second time. Rebinding a row should just show the new section's installations in its horizontal, page-snapping row, without crashing.

Right now `bind` builds a fresh `PagerSnapHelper` on every call and attaches it to the same `binding.installationRecycler`. As I understand `SnapHelper`, attaching registers it as the RecyclerView's fling listener. Attaching a different helper while one is already registered throws an `IllegalStateException`, because an on-fling listener is already set. The first bind of a holder works. Once the outer list recycles the holder and binds it again, the new helper collides with the old one, and that matches the crash. The layout manager and adapter can still be replaced on every bind, since replacing them is exactly how the recycled holder drops the previous section's items.

The fix is to make the snap helper a field of the holder, created once. Attaching the same instance to the same RecyclerView again should just return early, so I can leave the attach call in `bind`. I could instead detach with `attachToRecyclerView(null)` before attaching a new helper, but that churns listeners for no benefit. Moving the attach into an init block would also work, but keeping the holder's single helper is the smallest change. I'll update the doc comment to match. A test should bind the same holder twice with different lists and check that nothing throws, that the second list's items are shown, and that the row still snaps per page.